The form specification's accessor names describe the wrong things. The value called the form name is really the action URL that overrides the form's action, the one called the form URL is the request method, and the one called form submit is the POST data encoding. Anyone reading the link fetcher or the builder is misled. The names should say what each value does, and behaviour should not change.

Today FormSpec holds three strings, formName, formUrl and formSubmit, plus a list of form elements, and its copy logic carries all three across. DirectiveLinkFetcher reads getFormUrl() as the custom method and getFormName() as the custom action. It reads getFormSubmit() as the enctype override, and only when the method is exactly "POST". LinkFetchBuilder fills them the same confusing way: the form-name token goes into setFormName, the submit target into setFormUrl, and the submit value into setFormSubmit. I can see no sign that the names ever matched these meanings. I will rename the fields and accessors to action, requestMethod and postDataEncoding, and I will update the copy, the fetcher and the builder to match. I will also update the fetcher comments that name the getters. I rename the members rather than only adding comments, because comments cannot fix a call site that reads wrong. The grammar contexts such as getFormNameCtx stay as they are, since they name syntax, not meaning.

This is a pure rename. Each value must still travel the same path, so the builder has to route each token to the accessor that replaces the old one it used. The copy must map action, requestMethod and postDataEncoding each to itself. I still need to check for other callers of the old getters, and for anything that binds FormSpec by property name, such as serialization or config mapping, because those would break quietly. A test should check that a parsed directive ends up with the expected action, method and encoding, that a copy keeps all three, and that the fetcher's chosen method, action and encoding stay the same as before.